Tapping or long-pressing a folder on the home screen has to pass along the home's current page identifier: as the "home_name" extra when the folder opens, and as AppUtils.currentSearchText when a drag starts. Other home touch handlers are moving to one shared name for that identifier on the home object. This folder view still uses the old name and must follow, so it builds and keeps working.

Right now, when a folder is tapped, FolderItemView builds an intent. It puts folderApps[1] in as "folder_name" and home.pageKey in as "home_name", sets flag 65536 (no animation) and starts the activity. On long press it calls showFolderMenu, sets AppUtils.currentSearchText to home.pageKey, tags the view "DRAG_VIEW_FOLDER" and builds a drag shadow. Other handlers are changing to read the page from a field named page. ContactTouchHandler's long press now sets currentSearchText from owner.page, and ShortcutClickListener2 loads and saves the screen list under gridAdapter.page. If this view keeps reading pageKey, it probably no longer compiles, or it reads a different value than its siblings.

I am pointing both reads at home.page rather than keeping an alias for pageKey. Two names for one value could drift apart. I still need to confirm that page on the home object holds the same page key that pageKey held. The folder screen probably uses "home_name" to find its saved list, and the drag logic uses currentSearchText to decide which page to write back to. I also need to search for any remaining pageKey uses. A test should check two things: tapping a folder sends the current page as "home_name", and a long press sets currentSearchText to that same page, so a drop lands on the right screen.